On my own post, the item menu in the feed and in a tagged circle list still offers "关注" (follow), as if I could follow myself. It should offer only 收藏, 举报 and 删除. Menus on other people's posts should behave as they do now.

The current menu on my own post shows "关注收藏举报删除", both in the main feed list and in the ListView on TabCircleActivity. The delete entry (tv_dialog_make_top_menu_delete) already appears only for my own posts, so the code knows who wrote each post. The follow entry probably doesn't check the author. It seems tied only to the follow state: after getFollow() becomes "1" on another user's row, that menu shows just "举报". So following has no ownership check, and my own posts always get the follow option.

I'll hide follow using the same author check that controls delete, rather than adding a new flag. Both lists probably build the menu through the same path, so the fix belongs there. I still need to confirm that. The tests should show "收藏举报删除" on my own post in both lists, and the other user's followed row should still show only "举报".